In the thread fragment, cancelling the progress dialog only marks the first queued HTTP item as not running; the other pending requests keep their running flag. Also, with showMsg false the dialog still appears on every call after the first. Cancelling should stop every queued item, and showMsg false should suppress the dialog every time.

In the dialog's onCancel handler, the loop runs up to getItemCount() but always reads mHttpQueue.getItem().get(0). So it sets isRuning = false on the head item count times and never touches the rest. Indexing with the loop variable fixes that. The show logic has a similar asymmetry. When the dialog is first built, it is shown only if showMsg is true. On later calls the else branch calls progressDialog.show() with no check, so callers that pass false still see a spinner. Guarding that branch with showMsg makes both paths behave the same.

The same else-branch guard belongs in ThreadActivity, which shares this pattern. HttpQueue's list handling also needs locking, since the cancel loop reads the queue while the worker thread may be removing items. A test should queue several items, cancel, and check that each has isRuning false. It should also call the dialog helper twice with showMsg false and check that the dialog is never showing.